On the first window, the orientation buttons draw their icon above the caption at its full size. The button's own settings put the icon at the left of the caption, and as things stand the icon and text together overflow the 48-pixel button. The news button in the About window also has an icon too big for it. The controls' anchors are ignored as well. When the window was laid out in landscape (640 × 360) and is shown in portrait (360 × 640), the notice and the Ok button keep their landscape places and widths. Icons should sit where the settings say and fit their buttons, and anchored controls should follow the window's real size.

Today WDBouton always hands its icon to setCompoundDrawablesWithIntrinsicBounds as the top drawable, so the icon sits above the caption at its own size, whatever the button is set to. setImage gets the icon's position as its third argument but throws it away. In ChampBase, setAncrageInitial is an empty method, next to a comment saying anchoring changes nothing because the window is scaled as a whole. appliquerAgencement and WDFenetre.setAgencementEnEdition are empty too. A control placed for the landscape layout therefore keeps those coordinates when the window is in portrait.

For the button, I keep the position that setImage receives: 1 means above the caption, anything else means at its left. The icon also goes above when the caption is empty. I scale the icon by the smallest of three values: the usual factor, the button's width over the icon's width, and the button's height over the icon's height. Only when the icon sits above a caption do I first take the caption's line height times its line count off the button's height. I keep each bound at least 1 pixel. For anchoring, I could have guessed the shift from the window size alone. But a control's coordinates belong to the layout they were given for, so the difference has to be measured against that layout.

So ChampBase remembers the index that appliquerAgencement passes, with -1 standing for the layout in edition. WDFenetre remembers the layout in edition and, for a given index, returns how much the window's width and height differ from that layout's. It returns zero when no such layout is registered. setAncrageInitial then applies the flags: 8 stretches the width, 4 moves the control across, 2 stretches the height and 1 moves it down. Each uses the difference times its rate per thousand. It does nothing when the control has no parent window. The old comment must drop anchoring from its list of settings that change nothing.

The tests should pin the results down. In the first window, after clicking the English button, the portrait button should have no top drawable. Its left drawable's height should be within the layout height, and its top padding, line height and bottom padding together should fit as well. In the portrait start, the Ok button should span 124,576,344,624, the do-not-show-again button's top should be 577, and the notice's right and bottom edges should be 353 and 564. The About window test should check that the news button's top icon fits its height.